The ad SDK initialisation callback is currently handled by a general consent listener class. Both the application and the meter activity construct it with an integer selector (0 or 1), and FormCallback and LoadTimeout also take integer "kind" arguments that carry no clear meaning. This makes the consent and ads code hard to read and easy to misuse. The ads initialisation callback should have its own self-explanatory type, and the meter's consent-form helpers should drop the meaningless discriminator arguments. Behaviour should stay the same.

Today `AdsSdk.initialize` is passed `new ConsentListener(0)` from the application's `onCreate` and `new ConsentListener(1)` from the meter's setup. The integer probably selects behaviour inside a multi-purpose listener, but nothing actually waits for ads initialisation to finish, so the completion needs no follow-up step. Similarly, `showConsentForm` builds `new FormCallback(23, this)` and posts `new LoadTimeout(14, consentForm)` with a 10000 ms delay. The numbers 23 and 14 look like leftover tags. `FormCallback` stores its one as a `kind` field, and as far as I can tell it never reads it.

I will give the SDK its own small listener that implements `AdsSdk.Listener` with an empty `onInitialized`. Both call sites will use it in place of `ConsentListener`. I could keep `ConsentListener` and pass a named constant, but a class that switches on an integer is exactly what makes this opaque. I will also drop the `kind` parameter and field from `FormCallback`, and the leading integer from `LoadTimeout`'s constructor. After that I need to check whether `ConsentListener` is still used anywhere else and, if not, remove it. `LoadTimeout` must still schedule its timeout on `ConsentUtils.mainHandler` after 10000 ms. Its body needs a look to confirm that the dropped argument didn't branch anything.

Tests should pin down three things. Both initialise paths must still complete without side effects. The consent form must still appear through `form.show(meter)` once it loads. The load timeout must still fire after 10000 ms when the page hasn't loaded. The main-thread check in `showConsentForm` stays as it is.